The storage check in the activity that verifies free space before saving stores the result of the secondary-storage space check in a local called `internalStorage`. The value does not describe internal storage. It comes from the secondary volume, which on many devices is a removable card. The misleading name has spread into the log output and into the comments that explain which flag decides whether to warn on primary versus other volumes. The result is that anyone reading or changing this logic is likely to mix up the two volumes. Please rename it so the name matches what it holds. Behaviour stays the same.

Right now the method calls `StorageUtils.hasEnoughExternalSpace()` and puts the result in `externalStorage`. It calls `StorageUtils.hasEnoughSecondarySpace(this)` and puts the result in `internalStorage`. It then branches in two ways. The first is on the document ID type of `saveUri`, where "primary" is compared against other volumes. The second is on whether `restorePath` contains the path from `StorageUtils.getSecondaryStoragePath(this)`. In each branch one flag decides whether to warn at all. The other flag picks between `showNoSpaceDialog()` and either asking for a new path or `showMoveToExternalDialog()`. The logic holds up, but the name does not. `internalStorage` is the secondary-volume result, so a reader who sees "if (!internalStorage)" in the non-primary branch could believe the check is about device-internal space.

The fix is a plain rename to `secondaryStorage`, which matches the helper it comes from. I'm choosing that over `internal` and over something vague like `otherStorage`. The code already uses "secondary" for this volume in `getSecondaryStoragePath` and in the comment about "a path on secondary storage", so the new name follows the vocabulary the file already has. I'm also not reshaping the branches into a shared helper. The primary, secondary-path and document branches repeat the same pattern, but merging them would be a behavioural change I don't want mixed into a naming cleanup.

Everything that mentions the old name has to change together. That covers the declaration, the "alex check storage2" log concatenation, the comment on the primary branch, the comment explaining that the roles are swapped on other volumes, and the four conditionals: in the primary branch, in the non-primary branch, in the secondary-path branch, and in the fallback branch. The variable is local, so nothing outside this method refers to it. I should still search the method for any remaining `internalStorage` usage I might have missed. All the comparisons keep their current polarity, including the negations, and so do the dialog calls and the `storageCheckRunning = false` resets.

There is no behaviour to test beyond what already exists. If there are tests around this check, they should still cover the four outcomes in both branch families, and they should pass unchanged. Compiling is the main guard, since a stale reference to the old name would fail the build.